The base class for the invitation screens has renamed its hooks. The new-following fragment still overrides the old names, so it no longer matches the base class and may not compile. It also needs to tell the base which invite flow it belongs to. Bring the fragment in line so the follow and profile actions keep working.

Right now FragmentNewFollowing overrides onFollowClick, onProfileClick and canSelectMultiple from FragmentInvitationBase. onFollowClick shows a wait dialog and asks requestRelation, passing false, which seems to send a follow request. onProfileClick opens FragmentPublicProfile in mode 2. The base class is being reworked at the same time as other renames in the project, so the fragment's overrides have to follow the new names, sendInvite and openUserProfile, with the bodies left as they are. The base now also asks whether a screen is part of the new invite flow through isNewInviteFlow. This screen is the plain follow path, so it answers false.

canSelectMultiple probably no longer exists as an abstract hook in the base. I'll keep it as a plain method that still returns false and drop its @Override, because keeping the annotation would break the build if the base method is gone. I still need to check whether anything else calls it. A test should check that sendInvite triggers the follow request, that openUserProfile opens mode 2, and that isNewInviteFlow returns false.